Discovery in the J2SE socket code only runs over IPv4, even though IPv6 discovery code and its completion state are already in place, so IPv6-only devices are never found. Discovery responses are sometimes parsed incorrectly, and the "in discovery" state may stay set after a discovery round ends. Discovery should cover both IPv4 and IPv6, parse responses reliably, and end in a clean state.

The constructor creates discoveryResponses and then calls only connectOverIPv4(), so the IPv6 path is never started. The notification logic already checks isInIPv6Inquire and isIpv6discoveryFinishedSuccessfully(), which means it expects an IPv6 round to exist. I'll call connectOverIPv6() right after the IPv4 setup. Whether a failure there should abort construction or only disable IPv6 still needs a look. While reading the receive loop I also see that the ByteArrayInputStream is built from packet.getData() as a whole. That hands the XMLParser the entire receive buffer, including stale or zero bytes past the actual datagram. So I'll pass offset 0 and packet.getLength().

At the end of run(), after the interrupt catch, nothing resets isInDiscovery. A later discovery could then think one is still running. I'll clear it there, before the listener notification, so the flag drops however the loop ended. Tests should check three things: that a short response read into a large buffer parses correctly, that isInDiscovery is false once run() returns, and that the IPv6 path is actually started when an instance is constructed.